The model classes under app.backup.model have names that do not fit what they hold. A single dated photo with a free-text note is called MediaRecord, its note is read through getTag, and its position among same-time entries through getSortIndex. An album is called BackupFolder, even though it is used everywhere, not only for backups. These names mislead anyone reading the photo detail, timeline, gallery, calendar, backup and database code. They should be renamed to match the app's own terms: photo entry, description, ordering and album. Behaviour stays exactly as it is, and the tests keep passing.

Today the entry test loads "Album1" through AlbumRepository.getInstance().loadAlbum and gets a list of MediaRecord. It then checks the saved entry's note with getTag. In the UI, though, that field is the description written on the detail screen: the gallery has a gallery_tv_description view, and the test types a note and expects it back. "Tag" suggests a label or category, which it is not. The same mismatch runs through the other tests. PhotoDatabaseTest builds a BackupFolder for an ordinary album and reads getSortIndex for the ordering of an entry that was given null as its ordering in insertEntry. So the cause is plain naming drift, not a bug in behaviour.

I am doing a straight rename across the model and every caller, with no aliases or deprecated getters left behind. MediaRecord becomes PhotoEntry, BackupFolder becomes Album, getTag becomes getDescription, and getSortIndex becomes getOrdering. Keeping old names as wrappers would leave two vocabularies side by side, and that is exactly the confusion this work removes. The main code presumably needs the same rename. That means the model classes, PhotoDatabase, AlbumRepository, the presenters and state that expose getEntry, and the backup and restore code. I still need to check every reference, including any reflection or serialized names. The database column names probably should not change, because existing databases and backup zips containing DailyPhoto.db must still restore.

For this test class the edits are mechanical. The album() helper's return type changes, the local variables change, and the description assertions now use getDescription. The assertions themselves stay the same. After saving, the entry must carry the exact date, the "Valentine" description and the imported bytes, with no leftover TMP_ files. An edit must keep the same id and file while updating the description and time. Those tests passing unchanged in meaning is what shows the rename has not altered behaviour.